Several test classes, the one-dollar dating test among them, spell out fully qualified class names inline, such as org.robolectric.Robolectric, java.time.Duration and com.movie.hlww.Screens. That makes the test bodies noisy and hard to read. The tests should use ordinary imports and short names. Test behaviour must stay exactly as it is.

In OneDollarTest, the restored-screen case builds the activity through com.movie.hlww.Screens.closeLater around org.robolectric.Robolectric.buildActivity. It types the result as a fully qualified org.robolectric.android.controller.ActivityController and then idles with java.time.Duration.ofMillis(500). The other test classes have the same habit, for example ShadowDialog and Looper in the recharge and cast tests. There is no technical reason for the long names. They just crowd lines that are meant to describe what the user does.

My plan is to import Screens, Robolectric, ActivityController and Duration, and then use the short names. The calls, the 500 ms wait and the recreate step all stay the same. The one thing to check is that none of these simple names is already imported or declared in the test base with a different meaning. A clash would stop the file from compiling or would quietly change which class gets picked. I keep com.sytatro.movie.commonres.R qualified, because it probably sits beside another R. No new test is needed. The existing tests compiling and passing unchanged is the check.